CallInviteCoalescer casts every incoming id to CharSequence before trimming it, in isNew, markCreated and clear. A String is already a CharSequence, so the casts are noise. They should go without changing behaviour, matching the cleanup of redundant casts elsewhere in the codebase.

Each of the three methods normalises the call id the same way: it calls StringsKt.trim on the id cast to CharSequence, then calls toString. isNew returns true only when the trimmed key is non-empty and not yet in the created set. markCreated adds the key only when it is non-empty. clear removes the trimmed key. Because id is declared as String, the cast is an upcast the compiler does on its own, so dropping it leaves overload resolution and results the same. I will only remove the casts. I will not pull the trimming into a shared helper, which would be a larger refactor than this cleanup needs.

The edge cases are the same as before. An id of only whitespace trims to an empty string, so isNew returns false and markCreated adds nothing. Padded ids map to the same key as unpadded ones. A test should check that "  abc " and "abc" count as one entry across isNew, markCreated and clear, and that a blank id never registers.